The video list presenter is named and documented as if it ran keyword searches, but it actually loads pages of videos, optionally anchored on a video id. Its parameters say "keyword" and "category" where the values are a video id and a list type. Even the request handler's docs call the anchor id a list type. The naming and docs should match what is really sent, without changing behavior.

Today `search(tag, keyword)` calls `searchWithKeyword(tag, "", keyword)`, so its "keyword" is not sent at all. It lands in the third slot, `category`, which only goes to `model.createCallback`. `searchWithKeyword` puts the page and its `keyword` argument into the request array. `VideoListHandler` reads `params[1]` and passes it to `requestDiscovery`, yet its doc calls that value the list type. `TutuVideoActivity` passes `currentVideoId` or the last item's id there, with "screen" as the callback value. `DiscoveryListFragment` passes "video_list", which only reaches the callback. The names describe searching when the code pages a video list from an anchor id, and that misleads anyone reading the calls.

I'll rename the two presenter methods and their parameters to say "video id" and "list type". I'll update the class and method comments and the comment about which argument goes to the callback. I'll also fix the handler's doc and its local variable. The call sites in both the fragment and the activity need updating. I'll probably keep the class name `SearchPresenter2` to keep the churn small, though it stays a bit misleading.

Paging must not change. Tag 0 alone shows loading, tags 0 and 1 map to page 0, and other tags to page 1. The fragment's empty anchor id still goes through as before. A test should pin down that the request array is exactly the page string followed by the video id. It should check that the list type reaches only the callback, and that the one-argument form sends an empty id.